The database class and the code that uses it disagree. Callers ask for accessors and an already-open instance under names the class does not have, and chapters have no accessor at all. First-run seeding, level progress and chapter stars and pass flags need a consistent database layer that builds and can be tested.

Right now AppDatabase declares questionDao(), levelDao() and progressDao(), and the last returns a ProgressDao imported from a bare dao package. There is no accessor for chapters. Callers don't match this. LevelViewModel and QuizViewModel already call getInstance(), getQuestionDao() and getLevelDao(). LoadingActivity calls peekInstance() and mixes up the DAOs: it inserts questions through levelDao, levels through progressDao and chapters through questionDao. I am settling on the get-prefixed names the view models already use: getQuestionDao() for QuestionDao, getProgressDao() returning LevelDao, and a new getChapterDao() for ChapterDao. That name pairing is unclear, but I keep it as is. I also add a plain getInstance() that returns INSTANCE without building anything, because getDatabase needs a Context and these call sites don't have one.

getInstance() returns null until getDatabase has run, so LoadingActivity must call getDatabase before anything else. The app's callers use ?. chains or ?: returns, so a null instance means the work is quietly skipped. INSTANCE stays a public var so tests can close it and reset it. The other callers have to move with this. LoadingActivity needs to send each insert through the right DAO. The Question and Chapter constructors need their current field names. LevelViewModel has to call updatePassed with the pass flag and updateStar with the star total on ChapterDao. A test should seed through the splash and check that chapters exist, then answer a level and check the chapter's star and passed values.